The member module's specified-host bottom sheet no longer builds against the current SDK base and utility APIs. Device screen size and status bar height are now read through getter calls rather than properties. The bottom-sheet base class no longer offers the peek-height override or the top offset this fragment relied on. The fragment should compile again and keep its sizing behaviour: the sheet height is clamped to fit below the top space, by the shorter screen side in landscape and the longer side in portrait.

Right now `SpecifiedHostFragment` reads `DeviceInfo.screenWidth`/`screenHeight` and `StatusBarHelper.statusBarHeight` as properties, and it computes the top space from `topOffset`. It also marks `getPeekHeight()` as an override of `BottomSheetFragment2`. Other views moving to the same SDK, such as the custom background view and the upgrade guide dialog, are switching to `DeviceInfo.getScreenWidth()`/`getScreenHeight()`, and the global watermark view to `StatusBarHelper.getStatusBarHeight()`. So this fragment has to follow. Adding property-style extensions to hide the change would be the other way, but it would diverge from how the rest of the codebase calls these helpers. I'll call the getters directly.

In `clampHeight` the top-space base becomes `defaultPeekHeight`. I need to check that the base class value really plays the same role as the old `topOffset`; otherwise the cap moves. `getPeekHeight()` loses its `override` and becomes a plain public function. Anything that called it through a `BottomSheetFragment2` reference probably won't reach it any more, so I'll search for callers. I'm also importing `castActivity` from the SDK base package, which the file probably needs elsewhere; I'll confirm it's used.

Behaviour should not move otherwise. Negative heights such as the initial -1 pass through unclamped. A non-positive top space is floored to 0. `isLandscape()` stays true when either width exceeds height or an attached context reports landscape. The landscape/portrait choice between the shorter and longer side stays the same. A test should pin the documented case: 1080x2340 with top space 100 caps portrait at 2240 and landscape at 980. It should also check that -1 is returned untouched.